The schedule parser classes no longer compile together. They import a class registry that sits under different packages, or no longer exists, and they call a text helper by a stale name. I want these parsers to build against the current shared utilities again, with their parsing behaviour unchanged.

Right now this parser's static initializer registers itself through registry.ClassRegistry. Its sibling parsers reach a ClassRegistry under app.registry, or one under app.logging that exposes getLogger, so the dependency is inconsistent and probably broken. Instead of pointing every file at one surviving registry, I'm switching the static block to LoggerFactory.getLogger from slf4j. That is a standard dependency the siblings already move to, and it keeps the static side effect minimal. Whether anything relied on the registration itself still needs a look.

The row loop calls ScheduleTextUtils.addOuterHtmlAndSum. That becomes addOuterHtml with the same arguments. The loop has no increment, so the renamed helper has to keep returning a larger index than c, or the loop never ends. A test should feed a table row with several td cells and confirm that fillRow receives each outer HTML once and that the loop finishes. Other parsers also need their ParseResult fields and YearSemester setters renamed at the same time.